FolderInfo's fields are still opaque single letters (a, b, c). Code that shows scan folders, toggles them and tests them has to know that a is the folder name, b whether a checkbox is shown, and c whether the folder is included. FolderInfo should expose its name, checkbox flag and inclusion state under readable names, so callers and tests say what they mean.

Today the scan folder row reads folderInfo.a for the label text passed to e3_2.c. It gates the checkbox on folderInfo.b and takes the checked state from folderInfo.c. The comment above the checkbox branch repeats the bare field name. ToggleCallback passes item.a to onToggle. ScanViewModelTest matches folders by .a and asserts on .b and .c. Nothing in those names says what they hold, so a wrong letter would compile and quietly show the wrong value.

I am giving FolderInfo getters, getName, getHasCheckbox and getIncluded, and switching every caller over. Only the data access changes: the weight spacer, the checkbox condition and the callback caching stay as they are. The test also moves its imports to app.data.DataRepository and model.FolderEntry. Other callers of the old fields probably exist in files I have not reached yet, so I need to search for them. The existing test should still cover the behaviour. Music starts unchecked, Android has no checkbox, and toggling Music flips getIncluded and changes what the scan lists.